The model classes, GeneralModel included, call helpers with unclear names for null-tolerant equality and toString building: i.a, a.u, a.r. Readers can't tell what these do without tracing them. Swap them for plain, well-known equivalents, keeping equals and toString output the same.

Today GeneralModel.equals compares id and name through i.a from q1.q.c.i. Judging by how it's used on nullable fields, this is a null-tolerant equality check. toString starts its builder with a.u("GeneralModel(id=") and finishes through a.r(u, this.name, ")"). From the call shape, a.r probably appends the value and the suffix and then returns the string. The names say nothing about any of this.

I'll use Kotlin's Intrinsics.areEqual, which is null-tolerant and matches what i.a is used for. For toString I'll use a plain StringBuilder chain ending in append(name).append(")").toString(). Null fields should still print as "null" and equal each other. A test should check that equals handles null and non-null combinations, and that toString gives exactly "GeneralModel(id=…, name=…)". The same swap applies across the sibling models, including the i.h parameter checks. The remaining call sites still need a search.